The agenda screen's setup code chains its Rx work through calls with short, unclear names such as `l`, `g`, `c`, `t` and `f` on `Completable`. These do not match the RxJava API the project builds against, so the code is hard to read and does not line up with the library's documented operators. The agenda setup should use the standard operator names with the same behaviour. Pages are prepared in order, the happening-now page comes after the day page on the main thread, and the empty filter path completes at once. The same cleanup is wanted in the other presenters that use these calls.

Today the fragment builds one `CompletableSubject` per page (day, month and, when `isYear` holds, year). On each subject it attaches a callback through a call named `l` that runs `initCalendar` with a fresh copy of `calendarItemList` and the `selectedIndex`. The list of completables is merged with `Completable.g`, and `.c` then chains `setupAdditionalViewsTask`. The filter path returns `Completable.f()` in its else branch. The top-level chain runs `setCurrentDayTask`, then `.c` for the day page, `.t(AndroidSchedulers.mainThread())`, and `.c` for happening-now. None of these short names says what the call does, and they do not match the RxJava methods the rest of the code is meant to use.

I'll map each call to the named operator its position implies. The callback that fires when the subject finishes becomes `doOnComplete`. The step that runs one task after another becomes `andThen`. The scheduler switch becomes `observeOn`. The trivially finished completable becomes `Completable.complete()`. For combining the page list I'll use `Completable.concat`, not a parallel merge. The pages are set up in a fixed order, and the order of completion is easy to reason about when the steps run one after another. The comment that happening-now copies the day page's track flags already depends on strict sequencing in the outer chain, and `andThen` keeps that.

I need to check a few edge cases. The inline comment says the lambda reads `dayAgendaFragment` when it runs, so it sees the instance built on the next line. `doOnComplete` defers the read in the same way, so that comment should still hold. The `observeOn` sits between the day-page task and happening-now, so happening-now preparation still lands on the main thread. When `isYear` is false the list just has fewer entries, and `concat` handles that.

Other presenters use the same short names for `timer`, `flatMap`, `flatMapCompletable`, `delay`, `subscribeWith`, `just`, `fromCallable`, `ignoreElement`, and the composite disposable's `add` and `clear`. They get the same treatment, and probably more files beyond those still need a look. A test should pin down three things. Day, month and year `initCalendar` run in order before the additional views. Happening-now is prepared only after the day page completes and on the main thread. The empty filter branch completes immediately.